The base fragment can crash after a network response or error arrives when its UI handler is no longer there. Also, once the view is destroyed, the fragment stays marked as destroyed even after it comes back to the foreground, so UI updates are skipped. Callbacks should no longer crash on a missing handler, and a returning fragment should update its UI again.

In the success path of the request callback, after the error check returns early, the code calls uiHandler.sendEmptyMessage(19) unconditionally and then clears loading. The failure path posts a delayed runnable, clears loading, and then calls uiHandler.obtainMessage(21). Either call throws if uiHandler is null, which probably happens when the response arrives after the handler has been released. I am guarding both uses with a null check. In the failure path I return early, but only after loading is reset, so a later request is not blocked. I am not restructuring the callbacks or cancelling requests, because a null check is the smallest fix that matches how the code already tracks teardown.

onDestroyView sets viewDestroyed to true, and nothing sets it back. A fragment whose view is recreated therefore keeps suppressing UI work. I am adding an onStart override that calls super.onStart() and then resets viewDestroyed to false. Tests should cover both callbacks with a null handler, checking there is no crash and that loading becomes false. A further test should confirm the flag clears after the fragment goes through onDestroyView and then onStart.